The shared base fragment, CommonBaseFr, no longer builds against the current base activities and helpers. It calls accessor-style methods where the other side exposes Kotlin properties, and it calls activity members that are protected. Its message helper also expects a title-and-body pair whose types differ from what the message activity returns. One of its functions is also rejected for lacking a final return. The fragment and its sibling view-model fragments should compile again and keep their documented behaviour: null when the host is not the expected activity, and an Error where the comments say so.

CommonBaseFr reaches its host through getLifecycleActivity() and reads the cache and token through getCacheIn() and getToken() on the activity and the late-init holder. Those members are probably Kotlin properties now: cacheIn on CommonBaseAct, token on whatever safeGetLateInit() returns, and the fragment's own activity property. So I switch to property access. The fragment also calls notifyUnauthorized and checkFailureSimpleCode on CommonBaseAct. Both are protected abstract there, which a fragment cannot reach, so I drop protected on them and on notifySuccessError so the whole group stays consistent.

The nullability has to agree across the chain. CommonBaseStateMessageAct overrides checkFailureSimpleCode to return Pair<Int, Int?>? and returns null for codes 0 and 200. The abstract declaration, though, promises a non-null Pair<Int, Int>. I make the base return type nullable so it matches that early return. I also tighten the body type in getMessageErrorWithStatusCodeV2 and messageFailure to a non-null Int, since every branch sets a string resource. That matches the fragment's messageFailure, which returns Pair<Int, Int>. The other way, widening the fragment to Int?, would push null checks onto every caller for a value that is never null.

notifyUnauthorized in the fragment uses an apply block with an early return Unit and an elvis run with return null. The compiler does not see that expression as ending the function, so I add a trailing return null. It cannot be reached at runtime, so the function still gives Unit when a CommonBaseAct host was notified and null otherwise. Other call sites need the same clean-up. CommonViewModelFr and CommonViewModelNestedGraphFr assign model.cacheIn instead of calling setCacheIn. CommonViewModelFr goes through joinJob(getViewScope()) like the nested-graph fragment. CommonBaseAct and CommonViewModel read the uuid through getUuid(). I should check the remaining subclasses that override the now-public methods, because an override cannot keep a narrower visibility.

Tests should pin the edge behaviour. notifyUnauthorized returns null when the host is not a CommonBaseAct. checkFailureSimpleCode returns null for codes 0 and 200. A 401 status notifies the activity and returns false. messageFailure throws an Error when the host is not a CommonBaseStateMessageAct. Code 701 gives the bad request title with the email exists body.